The friends screen has no route to notifications or settings. Users who land on the friends list have no way to open either without leaving it for another part of the app, while other top-level screens probably offer them. I want the friends screen to show the same header actions as the rest of the app: a notifications bell and a settings gear, aligned to the end, above the pull-to-refresh list. Each should open its screen. Labels stay in Turkish ("Bildirimler", "Ayarlar") so accessibility and tests can find them.

Right now FriendsScreen goes straight to a PullToRefreshBox wrapping a LazyColumn. Refresh is driven by uiState.value.isRefreshing, and onRefresh is a remembered InviteCodeAction. Nothing above the list leads anywhere else. The actions in this codebase are small action objects with an index, such as InviteCodeAction(viewModel, 0). A NotificationRouteAction takes the nav controller and an index, and its invoke does the route, so I reuse it with index 0 for notifications and 1 for settings. I don't want to hardcode nav.navigate strings here. I still need to check that those indices really map to the notification and settings routes.

For layout, I wrap everything in a Column filling the size. A Row goes first with fillMaxWidth, horizontal padding of 8.dp and Arrangement.End, and holds two IconButtons. The bell comes from ScreenUtils.getNotificationsIcon() so it matches the other headers. Settings uses Icons.Outlined.Settings. Both are tinted AppColors.textPrimary. The existing PullToRefreshBox then sits under the Row, unchanged, and the Column closes after it. The box probably needs weight or fill so it takes the remaining height. I'll check that it still lays out properly below the Row. The first action casts nav to A2.L_2, which is what the action's constructor expects, so the second call can pass nav directly.

For imports, I need Arrangement, Column, Row, fillMaxWidth, padding, Icons and Settings, Icon, IconButton, ScreenUtils and AppColors. A UI test should open the friends tab, find the "Bildirimler" and "Ayarlar" content descriptions, click each one, and check that the matching screen appears. It should also check that pull-to-refresh still works under the header.